The adapter and the screens, models and views around it mark nullability with unclear single-letter annotations such as `o0` and `q0` from the `c.b` package. Readers and lint tooling cannot tell what these mean. Please switch to the standard AndroidX nullability and resource annotations so the contracts are clear and checked consistently.

Right now PagerFragmentAdapter imports `c.b.o0`. It puts that annotation on both constructors' `fragment` parameter and on the return of `I(int)`, which hands back a Fragment for a position. From how it is used across the code, `o0` probably means non-null and `q0` means nullable. `j0` sits on a layout id in BaseFragment's `createView`, so it probably means a layout resource. Those names say nothing to a reader. Some files already import `c.b.NonNull` and `c.b.Nullable`, so the project currently has two naming schemes for the same idea.

I am replacing each annotation with its `androidx.annotation` equivalent: `NonNull`, `Nullable` and `LayoutRes`. I am not adding project-local aliases. The AndroidX versions are the ones lint and Kotlin interop already understand, and the adapter already relies on AndroidX fragment and viewpager2. Nothing changes at runtime. The signatures stay the same apart from the annotations, and so do overrides such as `getItemOffsets` and `onRequestPermissionsResult`. The other odd imports, such as `l.b.a.d_2` and `c.c.b.f_2`, stay as they are. A compile check is enough, plus confirming that no `c.b` nullability imports remain.